The video frame receiver is hard to read because its names mislead. The field that remembers the previous frame number is called `frameNo`, while the number of the frame being handled is `_frameNo`. The byte holding the frame type is called `frame`, and parameters carry vague names like `aframe`, `liveviewactivity` and `b`. Anyone checking the sequence logic has to work out which value is which before trusting it. I want names that say what each value is, with no change at all in how frames are filtered, dropped, logged or timed.

Right now `onFrame` ignores events whose tag does not match `activity.sessionId`. It reads the key-frame bit from header byte 8 and the type from byte 9, and only passes channels 2, 3 or 4 whose byte 9 is also 2, 3 or 4. It then reads a 16-bit number at offset 10 into `_frameNo` and compares it with the field `frameNo`. A non-key frame is dropped unless the stored value equals the new number plus or minus one, cast to short. The problem is only naming. The field holds the previous number and the local holds the current one, yet the names suggest the opposite. The byte-9 value is called `frame` although it is a type code, not a frame. That makes the drop condition and the log message "Incorrect frame no(...), prev:..." hard to check by eye.

I am doing a straight rename. The field becomes `lastFrameNo`, the local becomes `frameNo`, the byte-9 value becomes `frameType`, and the parameters become `activity`, `frameEvent` and `waiting`. The code also invites other cleanups, such as replacing the empty `if` branch in the channel/type check with a negated condition, or naming the 0x7fffffff sentinel. I am leaving those alone so the change stays purely about names and cannot shift behaviour. Because the constructor parameter will share the field's name, the assignment has to become `this.activity = activity`, or the field would never be set.

The risky part is the swap in the sequence check. After renaming, the condition must still compare the stored previous value against the new number plus or minus one, with both casts to short kept so the wrap from 32767 to -32768 still passes. The log must still print the current number first and the previous one after "prev:", and the message text must stay the same. The store after the check must write the new number into the field. The initial value 0x7fffffff, the starting `waitingIFrame = true` and `lastTimestamp = 0L` stay as they are.

No other code should need touching. The renamed field is private, and parameter names are not part of the signatures of `onFrame` or `setWaitingIFrame`, though callers are probably worth a quick look. A test should pin down the behaviour the rename must preserve. The first non-key frame after construction is dropped. A key frame always passes and resets the sequence. Non-key frames numbered one above or one below the last are accepted, including across the 16-bit wrap. A jump of two is dropped. Frames on other channels or with other type bytes never get through.